Tapping an ad link whose URL has stray or malformed percent escapes can crash the ad web view: decoding the URL throws and nothing catches it. Also, links sent to an external browser or handler lose their original encoding. Such links should open reliably and exactly as written.

Right now the URL loading callback in AdWebViewClient decodes the URL with URLDecoder.decode and only catches UnsupportedEncodingException. A URL with a bare "%" or an incomplete escape makes decode throw IllegalArgumentException, which escapes the callback. I catch that too and log it the same way with AdClientLog.d. Since the assignment only happens on success, urlDecomposed keeps whatever value it held before the try. I assume that is the raw url, but I still need to check its initialisation, because a null there would just move the crash to the startsWith checks.

The second problem is that the http branch hands the decoded string to openWithHandler and Util.openBrowsableIfPossible. Decoding turns "%26" into "&", "%2F" into "/", and "+" into a space, so the target gets a different URL from the one the ad asked for. I keep urlDecomposed for the checks, isHttpUrl, shouldUseExternalBrowser and the Play Store prefix test, and pass the untouched url when actually opening something. A test should feed a malformed escape and confirm no exception is thrown. It should also confirm that a URL with encoded query characters reaches the handler unchanged.